In the comments screen, there is no way to report another user's comment as objectionable. A user who sees an abusive comment should be able to open the comment's menu (the same one that offers blocking), pick "Report comment", and choose a reason from a list. The report should reach the server with the comment's id, the type "comment" and the chosen reason. The reported comment should then disappear from the user's list. This matters for moderation and for protecting users from abusive content.

Today the comments fragment lists comments and supports likes; the existing test shows a click on `like_container` landing in the `comment_likes` table. Acting on bob's comment through `replyLayout` opens a dialog whose options sit in `dialog_items_container`, and that menu probably only offers block-style actions. There is no path that writes to the server's `reports` table, so the feature is simply missing and has to be built.

I want reporting to reuse that existing item menu and not add a separate button on each row. That keeps the row layout unchanged and puts report next to block. Choosing "Report comment" then opens an AlertDialog list of reasons, and the chosen index becomes the report's `nature`. In the test, picking the item at position 1 should send nature 2, so the index probably maps to the reason's value with an offset of one; I need to check how the existing post-reporting code does this and match it. The request has to send `reportable_id` set to the comment id and `type` set to "comment". After the server accepts the report, the comment should be removed from the adapter locally rather than reloading the whole thread.

The test opens the third post's comments and waits for three bodies. It reports the second row (bob's comment, id 2) and checks the single `reports` row for reportable_id 2, type "comment" and nature 2. It then waits until only two bodies remain. The fake server probably needs to accept the new `reports` endpoint, and the test needs imports for LinearLayout, AlertDialog and ShadowDialog.